The view models and data bindings expose the observed values through an unclear type, `m_2`, and read them with an unclear `d()` call instead of the standard LiveData API. This makes the code hard to read. It should use plain `LiveData`/`MutableLiveData` throughout, so it is clear and maintainable.

In TrackListViewModel, `trackCount` is declared as `m_2<Int>` and initialised with a `SourceLiveData` over `dao.count`. SourceLiveData itself extends `m_2`. The same type shows up elsewhere: CurrentTrackViewModel's `getTrackLive()` casts `TrackService.stateHolder` to it, TrackViewModel's `track` field uses it, and the bindings read values with `d()`. The comments only call `m_2` the LiveData the bindings read, so I'd rather depend on the documented types. SourceLiveData becomes a `MutableLiveData`. Every public field and getter becomes `LiveData`, so consumers only get the read-only view. `stateHolder` becomes a `MutableLiveData`.

For this file the change is the import and the declared type of `trackCount`. The initialiser stays as it is, so behaviour should stay the same provided SourceLiveData still forwards `dao.count` while observed. The bindings need their casts switched from `m_2` to `LiveData` and `d()` switched to `getValue()`. I should grep for any remaining `m_2` usages in files I haven't touched yet. A test should check that `trackCount` emits the DAO count to an observer and that the bindings still get values through `getValue()`.